On the gift screen, the chosen recipient does not always match the text in the name field. A user can pick someone from the list or from the friend screen, then edit the field by hand, and the gift still goes to the earlier person. The balance also shows a comma as the decimal mark on devices set to some locales, though it should always read like "123.45". A search can still be pending after the user leaves the screen. The recipient should always match the field, the balance should look the same everywhere, and no work should run after the screen closes.

Right now `giveId` is set when the user picks from the search list (`onItemClick`) and when the friend screen returns with code 7 and RESULT_OK. Typing in `edInputName` never clears it. The text watcher only cancels any pending `MSG_SEARCH` and, for non-blank text, schedules a new search 2000 ms later. So after a pick, any manual edit leaves the old id in place, and the gift goes to someone the field no longer names. My fix is to reset `giveId` to 0 at the start of the watcher, so every edit drops the selection. There is a catch: `setText` fires the watcher synchronously. Both selection paths currently assign `giveId` before calling `setText`, so the watcher would zero the id straight away. I have to swap the order in both places, calling `setText` first and then assigning the id. I prefer this to a "programmatic update" flag, because it keeps one rule: any text change clears the id, and only a real selection sets it. The friend-screen path still falls back to 0 when the extra is missing. The scheduled search for the combined "name  phone" text still runs, but it no longer touches the id.

The balance is built with `DecimalFormat("#0.00")`, which takes its symbols from the default locale. Under locales that use a comma as the decimal mark, the user sees "123,45". Passing `DecimalFormatSymbols.getInstance(Locale.US)` gives a fixed dot and keeps the pattern, so "5" still becomes "0.05".

`mHandler` can hold a delayed search after the activity finishes, which probably leads to a late request and callbacks on a dead screen. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

Tests should check four things. After a list pick or a friend-screen result, `giveId` equals the chosen id. Any later edit resets it to 0. The balance formats with a dot under a comma locale such as GERMANY. No `MSG_SEARCH` remains after the activity is destroyed.